The service-notifications filter adapter checks whether an item's value is "training" (ignoring case) by calling an opaquely named helper, `n.Q`, imported from an unclear `wm` package. This hides what the check does and ties the adapter to an unreadable dependency. The check should read as a plain case-insensitive comparison and behave exactly as it does now.

In `ServiceNotificationsFiltersMainViewAdapter`, the branch for a non-empty `actionTitle` reads `servicesItem.value` and, when it is non-null, passes it to `n.Q(value, "training", true)`. The arguments suggest a case-insensitive string equality, which is exactly what Kotlin's `String.equals(other, ignoreCase = true)` does. So I'll call `value.equals("training", true)` directly and drop the `wm.n` import. I'm choosing the standard library call over wrapping the helper or keeping it under a clearer alias, because no extra layer is needed.

The existing null check stays in front of the call. Once `value` is known to be non-null, the comparison is an ordinary string comparison. Before I delete the `wm` import I still need to confirm that `n.Q` does nothing beyond case-insensitive equality. I also need to check whether other files use it. A test should pin down that "training", "Training" and "TRAINING" all take the matching branch, while a null value or "trainings" does not.